The fragments call the broadcast manager through single-letter overloads named `a`. The same name is used to send an intent, to register a receiver and to unregister one. Which operation runs is decided only by the argument types, so it is easy to misread or call the wrong one. The calls should use descriptive names that say whether they send, register or unregister.

In this fragment, `getBroadcastManager().a(...)` does three different jobs. In the loader result path it sends the success or failure intent. In `onDestroy` it removes `favoritesReceiver`. In the setup method it registers that receiver with an `IntentFilter`. Only the parameter list tells them apart. A reader has to work out overload resolution to know which one runs, and a mistake would not stand out. I am switching these calls to `sendBroadcast`, `unregisterReceiver` and `registerReceiver`. Those are the names the other fragments are moving to at the same time, including the ones that currently say `send`/`register`/`unregister`. Keeping one vocabulary across the codebase matters more than any local choice of names.

This is a rename at call sites only. The intents, the extras (`NoMoreData`, the error-code key), the order of unregistering before `super.onDestroy()`, and the filter all stay as they are. The broadcast manager type has to expose the new method names, and every other caller of `a` probably needs the same treatment. I still need to check that none are missed. A test should confirm that a successful load still broadcasts the success action with `NoMoreData` true, that a failed load broadcasts the failure action with the error code, and that the receiver is registered on setup and unregistered on destroy.